The store model's field names don't match the data they hold. The parser puts the server's "addr" into the hotline field, the "img1"/"img2" banner images into region/street, the logo into parking, and the delivery range into intro. The detail screen then reads address, banners, logo and range through these wrong names, which makes the code misleading and easy to break. The fields should be named for what they hold.

Right now the drugstore/hospital detail screen gets its values through accessors whose names say something else. The delivery range comes from ShopInfo.getIntro(). The address comes from store.getHotline(). The logo used as bannerUrl and logoUrl comes from ShopInfo.getParking(). The second and third banner images come from getRegion() and getStreet(). Per the parser's doc comment, "addr" goes to setHotline. The screen shows the right data only because every reader repeats the same mismatch. Anyone who treats getHotline as a phone number or getRegion as a street gets it wrong. The cause is in the ShopInfo model itself, so I'm renaming the fields and accessors there to address, img1, img2, logo and range, along with the other flags. This file only needs to switch to the new accessor names. A mapping layer in the activity would leave the misleading model in place for every other caller.

Behaviour should not change. The same server keys fill the same storage, and static fields such as logo and range stay static, so they remain shared across instances as before. The coordinate fallback to 39.12/116.12 is left alone. Every caller has to move together: Fragmentshouye, XiuGaiYaoDianActivity, MainActivity, PlaceHomeFragment and ResponseParser. Any leftover reference to an old name will fail to compile, which is how I'll find the ones I missed. A test should parse a sample detail JSON and check that getAddress, getImg1, getImg2, getLogo and getRange return the values from "addr", "img1", "img2", "logo" and "ranges".